When a customer's profile e-mail address is unverified, the profile home should open the e-mail resend screen. That screen sends the verification e-mail again, and its troubleshoot dialog can send it once more. Today the screen cannot get its view model from the component, so the flow does not work. Customers need it wired up so they can re-request the verification link from their profile.

The view model component keeps a map from view model class to Provider, plus a separate class-to-true map. Neighbouring profile screens such as ProfileChangeNameViewModel and AccountAndPrivacyViewModel appear in both. ProfileEmailResendViewModel is in neither, so the resend fragment has nothing to build its model from. I'll add a provider entry next to the other customer-profile entries. It takes the analytics, login flow service and customer profile repository providers from the singleton component, plus the savedStateHandle. I'll also add a matching true entry next to ProfileChangeNameViewModel. I'm guessing the second map marks view models that need a SavedStateHandle, but I'll check what it controls before relying on that. The constructor order must match the view model's real signature, and I still need to confirm that.

Other files need work too. The resend action should treat a null result like Error and show the Generic message. The listener should drop the unrelated Callbacks.Provider cast. The compose screen needs its imports and renamed parameters. A Robolectric test should open the profile with an unverified address, reach the resend fragment, confirm one verification request, then press positive in the troubleshoot dialog and confirm a second request.